The composable content lambdas in this package use the project's own BinaryFunction, Supplier and UnaryFunction interfaces and a ComposeResult return type. The Compose and Kotlin code calling them expects the standard Kotlin function types and Unit, so they need to line up with that.

AppBarKtExternalSyntheticLambda33 holds modifier, title, text, slot and progress. It implements BinaryFunction. When it is called, it casts the first argument to Composer and the second to Integer, then forwards the captured values to AppBarKtExternalSyntheticLambda30.invokeContent. It stores the result as a ComposeResult. The neighbouring lambdas in this package have the same shape: AppBarKtExternalSyntheticLambda31, ComposerIntFunction, AppBarKt and CursorHandleComposer. Their captured callbacks are Supplier or UnaryFunction. Callers that pass kotlin.jvm.functions types probably cannot use these classes unless the types match.

I am switching this class to Function2 and typing the result as kotlin.Unit. That means invokeContent itself has to return Unit, so that helper and the sibling classes change at the same time. A wrapper adapter is another option, but it would add one more layer for every lambda; a direct type switch is simpler. I am not touching the argument order, the Integer cast or the flowState arithmetic. A test should call invoke with a Composer and an Integer. It should check that the five captured values reach invokeContent in order, because title and text share a type, as do slot and progress, so a swap would still compile. It should also check that the call returns Unit.